Screens and presenters still send requests through the old NetworkClient entry points. These are a mix of execute, sendWithCallbacks, sendRequest and sendWithCache, each with its own argument names. Every request should go through one sender, so endpoint cache rules and retry, timeout and delay options behave the same everywhere.

In WorkStatusView, the phone-departments request is made with NetworkClient.sendWithCache. Its success callback hides the inspection dialog's progress, and the comment says an empty list is reported as an error instead of opening an empty dialog. The rest of the codebase uses the same client through several differently named methods. That makes it unclear which calls honour cache rules. The plan is to route everything through RequestSender. Here that is a direct swap: replace the NetworkClient import with RequestSender and call RequestSender.sendWithCache with the same request and callbacks. The callback bodies stay as they are.

This file passes no named options. Other call sites do, and they need the new parameter names: countAttempt, timeoutSec and delayMillis. Calls that used execute or sendWithCallbacks now go through sendWithCache. That probably brings them under cache rules for their endpoints, and each of those endpoints still needs a look. Whether NetworkClient can then be dropped depends on the remaining callers, which also still need a look.

A test here should pin down two things. The department request still shows the list when data comes back. An empty response still produces the empty-list error, and progress is hidden in both cases.